The vertex-weight calculation in PairingSolver stores its left-side and right-side neighbour depths in variables called horizontalDepth and verticalDepth. Both actually measure sideways depth, so the names contradict the comment right below them and the left/right loops around them, which invites misreading when the weighting rule is next changed. The solver also carries noisy leftovers: redundant long casts, casts of null to List, and a one-use local in the priority loop. I want this code to read plainly, with names that match what they hold, and with no change in weights, search order or solve results.

In the weight computation, each vertex gets a breadth-first count toward its left neighbours, stored in leftDepth and depthCount, and then the same for the right side. The left result lands in horizontalDepth and the right result in verticalDepth. The comment just below talks about "left depth 0 and right depth 3", and the rule adds the larger of the two only when one of them is zero. Nothing vertical is involved at all. I'll rename them leftSideDepth and rightSideDepth so the condition and the Math.max call read the way the comment explains them. The matching cleanup in SlotLayout, renaming horizontalLinear and verticalLinear to rowsOverlap and columnsOverlap, follows the same idea: the names should say which axis is being tested.

The rest is casts and locals that add nothing. In the node check, this.nodeCount is a long, so comparing it against this.maxNodes widens maxNodes anyway, and the explicit (long) can go. The same holds for long limit = this.maxNodes in solve(). The (List)null arguments to SolveOutcome only help if the constructor is overloaded in a way that makes a bare null ambiguous. That still needs a look. If SolveOutcome has a single two-argument constructor, plain null compiles and behaves the same. In the priority loop, first is read once, so I'll index pair[0] directly.

The one spot that needs care is this.nodeLimit = nodes + step * attempt / 2L. Dropping (long) from attempt is harmless only if step is already a long. In that case the multiply is done in long before the division by 2L, just as before. If step were an int, removing the cast would switch step * attempt to int arithmetic, which could overflow with a large step or many attempts. So I need to confirm step's declared type before touching that cast. If it turns out to be int, the cast stays. The order of operations must not change either. The expression has to stay multiply first, then divide by 2L, then add nodes, because regrouping would change the budget each seed gets.

I considered going further, for example pulling the left and right depth searches into one helper since they mirror each other. I'm keeping this to renames and cast removal. A refactor that changes loop structure is harder to check for identical output, and this change is meant to be provably behaviour-neutral. The cancellation check still casts the invoke() result to Boolean; I'll leave that alone, since its necessity depends on the cancellation type.

For tests, the point is that nothing observable moves. The computed vertexWeights for a few layouts should match the current values, including a vertex with no left neighbour, one with no right neighbour, and one with both, where nothing is added. solve() should give the same SolveResult and the same path for a fixed seed. That covers a solvable board, an unsolvable one, and a run that hits the node limit and returns UNKNOWN with a null path. If step might be an int, a case with a large step and a high attempt count would also show whether nodeLimit still comes out right.